In ProgressOutputStream, the three places that queue a progress update each compute whether to wake waiters with a redundant "isEmpty() ? true : false" expression. This is noisy and reads as if something subtle were going on. The expression should be simplified to the plain boolean check, with behaviour unchanged.

Each of the three write paths clones the ConversionJob, sets its progress to bytesWritten, checks queue.isEmpty() through a ternary that yields true or false, adds the job, and then notifies inside synchronized(queue) if the flag is set. The ternary adds nothing, because isEmpty() already returns the boolean we want. So I assign its result straight to notify in all three spots and keep the add and the synchronized notify exactly as they are.

I'm deliberately not touching the race that the existing comment describes, where the queue can drain between the check and the add so no wake-up is sent. Fixing that would change behaviour and belongs in its own change. Nothing outside these expressions needs to change. Since the semantics are identical, existing tests should keep passing. A useful test would check that a consumer waiting on an empty queue is still woken by the first write.